The preload manager keeps a history of page launches. That history is read and written from more than one thread: a stored history is loaded and merged on the UI thread, each launch is appended to the current session, and preload recommendations are scored from the same data. Nothing coordinates these steps. Under real use this can crash with concurrent-modification errors, or leave a mark's positions out of step with the launch record, which skews recommendations. Loading, recording and scoring need to see a consistent history without changing the current trimming or recommendation behaviour.

Three places touch the launch history today. When the stored history comes back, a runnable posted through MCThreadUtil.executeOnUiThread assigns recordIndexes. If there are 50 or more entries, it narrows the list with subList to the newest 49. It creates an empty ArrayList if the list is null, then appends currentRecordIndex by reference. When a launch is recorded, a node is added to currentRecordIndex.record, and the position of that node is added to the list for its mark in currentRecordIndex.index. Then saveRecordIndexes() writes everything out. The recommendation path builds a PreloadPathScorer and calls computeWeights over recordIndexes with the configured search depth, inside a try block that probably runs off the UI thread.

The cause is plain. None of these steps are synchronized, but they share mutable state. currentRecordIndex is part of recordIndexes, so a launch recorded while computeWeights walks the lists can throw ConcurrentModificationException. The record/index pair also has an invariant: each stored position must point at a node in record. A reader that runs between the append to record and the update to index sees the two out of step. The UI-thread runnable also reassigns recordIndexes and adds to it, possibly while a scorer is reading the old or new reference.

I want one private final lock object that guards the whole load-and-merge block, the three-step launch append, and the computeWeights call. A synchronized collection does not fit. It would guard single operations but not the record/index pair as a unit. It would not cover the reassignment of recordIndexes. And subList returns a view that takes no lock of its own. Using this as the monitor is possible, but a dedicated object keeps outside callers from contending on the manager's monitor. The lock scope should be as small as possible. The node is built before the lock is taken, and sortWeights and getSortedMarks run after it is released. I expect those two to work only on the scorer's own results, but that is worth a quick check.

Some edge cases. The trim must behave exactly as before: keep the last 49, then append the current session to make 50. The null case still has to produce a fresh list. computeWeights now holds the lock, and the merge runs on the UI thread, so a slow scoring pass can briefly delay that UI runnable. The search depth bounds the work, but it is something to keep an eye on.

One site I am leaving for now is saveRecordIndexes(). It runs after the launch lock is released and rewrites the whole list. If it serializes recordIndexes on another thread, it could race in the same way, so its threading still needs a look. I also need to check that nothing else in the class reads record or index outside the lock.

A test should record many launches from several threads while scoring runs over and over. It should pin down that no exception escapes. It should check that every position stored in index is within the bounds of record and points at a node with that mark. It should also confirm that loading 60 stored entries still leaves 50 in total, ending with the current session.